The subscriptions screen test for leaving with Back does two jobs. It checks that product details are read, and then reopens the screen to check the Subscribe flow. It should test only what leaving with Back causes, with a name that says so, to keep the test suite focused and easy to maintain.

Today `leavingWithBackReadsTheProductsSoTheNextSubscribeOpensTheirFlow` seeds a yearly plan and offer and shows the screen. It clicks "Back" and waits up to 10 for `paramsByProduct` in the `ObjectRepository` to be non-empty. Then it resets `ComposeStandin`, shows the screen again, waits for "39.99$" and clicks "Subscribe". Last, it asserts that the single launched billing flow carries `pro_yearly`. That second half tests the Subscribe path rather than the Back path. It also ties one test to a reset and a second render. I expect the Subscribe-launches-a-flow behaviour is covered by its own test elsewhere, but I still need to confirm that before dropping it here.

I'll end the test at the `waitFor` on `details.isNotEmpty()` and rename it `leavingWithBackReadsTheProductDetails`. The test should pin down only one thing: backing out fills the product details. This matches the wider cleanup across the test files, which removes duplicated scaffolding, uses shared helpers such as `waitFor` and a shared `plan`, and drops tests that overlap.